The home page setup in HomePageFragment inflates the main page layout into a local variable named `view1`. That name says nothing about what the view is. It also sits right next to the fragment's own `view`, so the two are easy to confuse. I'd like the variable renamed to reflect that it holds the home page content, with no change in behaviour, so the setup code is easier to read and maintain.

Right now the setup code inflates `R.layout.view_home_page` into a local called `view1`. It then pulls several widgets out of it with findViewById: the unread count label, the banner, the read/unread toggles and the notice list. Finally it adds the view to `mViewList`, which backs the ViewPagerAdapter. The same method also uses `view`, the fragment's root, to find `mViewPager`. With `view` and `view1` a character apart, it is easy to call findViewById on the wrong one, and nothing in the name tells a reader that this is the home page inside the pager. Renaming it to `homePage` matches the layout it comes from.

This is a pure local rename. Every use of the variable needs updating: the inflate call, each findViewById, and the `mViewList.add` call. The local name doesn't affect the click listeners, the notice footer or the adapter wiring. I'm not renaming the member fields or restructuring the inflation, because that would widen the scope beyond a readability fix. No new test is needed. The existing behaviour should stay the same, which means the pager still shows a single home page with the banner, toggles and notice list bound as before, and a normal build confirms that no stale reference to `view1` is left.